On the charity search screen, searching can leave the list without results: the reply to a search is sometimes thrown away instead of shown. Every reply to a list request should fill the list, so that results for what the user typed actually appear.

The list callback (request code 31) in HttpListener currently returns early unless a stored `sentValue` equals the current `searchValue`. `sentValue` is a field initializer, so it captures `searchValue` when the listener object is created, not when a request goes out. If one listener is built early and reused, probably the case here, `sentValue` keeps the initial value. Every later search then fails the check and its reply is dropped. If `searchValue` was null at construction, the `equals` call would throw instead.

I could capture the value per request, but the simpler and more predictable behaviour is to remove the field and the check, and let each code-31 reply go through the normal parsing of "info". The cost is that a slow, older reply can land after a newer one. The test should open the screen, wait until the first page has filled `charity_search_lv`, then run a search and check that the matching help shows its "添加" row.